The generic lock management screen is written against names that are not part of the standard Android APIs. Its `@Subscribe` import comes from an `eventbus` package, and its alert-dialog and action-bar setup calls single-letter methods like `r`, `i`, `o`, `k`, `a`, `t`, `w` and `u`. The screen should build against the real AppCompat and greenrobot EventBus APIs. The "mark property as SOLD" dialog, the action bar title and the back button should behave exactly as intended. Sibling activities are being brought in line the same way.

Today `GenericManageActivity` imports `Subscribe` from a bare `eventbus` package. It builds its retire-lock dialog through `AlertDialog.Builder` methods named `r`, `i`, `o`, `k` and `a`. It also configures the support action bar with `t`, `w` and `u`. These names do not match the public AppCompat surface, so they probably do not resolve at build time. They also hide what each call is meant to do. The fix is to map each call to its documented equivalent, reading intent from the arguments and the surrounding code. The title string maps to `setTitle`, the question text to `setMessage`, and the "Yes, mark it SOLD" listener to `setPositiveButton`. The "No, it is NOT SOLD" listener maps to `setNegativeButton`, and the result assigned to `alertDialog` comes from `create`.

On the action bar, the boolean call becomes `setDisplayHomeAsUpEnabled(true)`. The string resource becomes `setTitle(R.string.lbl_manage_property)`, and the drawable becomes `setHomeAsUpIndicator(R.drawable.backbutton)`. I keep the lazy construction guarded by `null == alertBuilder` untouched. The listeners still call `retireLock(1)` and `retireLock(0)`. Changing the `Subscribe` import to `org.greenrobot.eventbus.Subscribe` only works if the bus the app posts to is greenrobot's. I still need to check the application's `getEventBus()` and the other activities; several sibling activities get the same import and builder changes.

A test should open the retire flow and check that the dialog shows the app name and the SOLD question. Yes should lead to `retireLock(1)` and No to `retireLock(0)`. It should also check that the action bar shows the manage-property title with the back indicator enabled, and that annotated handlers still receive posted events.